The click listeners in the invite and message dialogs are hard to read and keep up. Toasts pass bare numbers, 0 and 1, as the duration, so a reader has to remember which means short and which means long. Temporary locals only copy a static field or another variable before a socket emit. One inflated view has a meaningless name, and the import list carries an entry that becomes unused. I want this code tidied so its intent is obvious at a glance, with no change at all to what users see or what goes to the server.

In the invite listener, the "invite-users" branch does three things. It checks `activity.pendingUsersJson` and `WalkieTalkieService.connected`. It shows a toast on failure. On success it deducts coins, dismisses the dialog and emits to the socket. Before the emit, it copies `MainActivity.channel` into a local called `onlineCount` and `activity.pendingUsersJson` into a final `arr`. That name is misleading, because the value is a channel, not a count. Neither copy does any work. Nothing between the copy and the emit touches those values, so inlining them sends exactly the same arguments in the same order. The toasts pass literal 0 and 1 as durations. Those values are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so I can swap in the named constants without changing behaviour. The connection-error toast stays short and the two "no selected user" toasts stay long.

I could also pull the emit into a helper or restructure the branches. This is meant to be a readability pass, though, and a new abstraction would widen the review for little gain. Keeping the edits local also means the `try`/`catch (Exception ignored)` around the emit stays as it is. Once `arr` is gone, the `JSONArray` import has no other use in this file as far as I can tell, so I drop it. The compiler will confirm that. The inflated result layout is stored in `view1`. I'll call it `resultView` instead, since it is what gets assigned to `activity.listHeaderView` and passed to `builder.setView`.

One thing needs care. Inlining `activity.pendingUsersJson` means the emit reads the field at call time instead of through a snapshot. The snapshot was taken right before the emit inside the same synchronous block, so the argument is the same object either way. The other edge case is the `connected` check. It is still evaluated both in the outer branch condition and again inside the `try`, and I keep both.

The same tidying belongs in the sibling handlers. In `ClickHandler`, the "users-message" emit has the same redundant `onlineCount`, a copy of `recipients` named `arr`, and extra parentheses around `message`. Its toasts use the same numeric durations. Its default branch also casts `(Method) target` before comparing it with null, and that cast does nothing. `MessageReceiveRunnable` and `ModeOptionClickListener` have single-letter constructor parameters and vague names like `inflator`, `view2` and `code_text`. `ModeOptionClickListener` also looks up a `ScrollView` that is never used. I'll rename those, use `this.` assignments, and drop the unused lookup and its import, as long as nothing else reads it.

No behaviour is meant to change, so a test should pin down the observable outputs. It should check the toast durations for each branch, short or long. It should check the exact argument list passed to `socket.emit` for "invite-users": the channel, the user name, the device id and the pending users array. It should also check that the result dialog still gets the inflated layout as `listHeaderView`. A build with no unused-import warnings is a quick sanity check as well.